The props requester keeps only the most recent subscription. When more than one of its requests runs at the same time, the earlier ones are forgotten and keep running after the owner goes away. Their results can still arrive and be delivered after the screen is gone. Every request the requester starts should be cancelled once the lifecycle owner is destroyed.

Right now each of the three request methods hands its Disposable to the single field mDisposable in onSubscribe. onStop disposes whatever that field holds and nulls it, so a second onStop does nothing. Because the field is overwritten on every subscribe, only the last-started request can be cancelled. Any request that was started earlier and is still in flight escapes onStop entirely, and nothing else tracks it. Its callbacks can then fire after the owner is gone.

I'll add a final CompositeDisposable and register each Disposable with it in onSubscribe, next to the existing assignment. I'll also override onDestroy to clear it. I'm using clear rather than dispose so the container stays usable if the requester is ever reused. I'm leaving mDisposable and the onStop behaviour as they are, so the current stop-time cancellation doesn't change; disposing an already-disposed item a second time from the composite does no harm. One leftover is that finished subscriptions stay in the composite until onDestroy. That is probably acceptable for a lifecycle-scoped requester. A test should start two overlapping requests, move the owner to destroyed, and check that both subscriptions report disposed and that neither delivers to propsResult afterwards.